The Retrofit-backed service adapters, such as HomeService and its siblings for users, payments, "my" and comments, are hard to read and maintain. Their return type comes from an unclearly named package (u1eac.u1f24.u1c6d), their null checks call Intrinsics methods with unclear single-glyph names, and each constructor reaches into the UI application class for the Retrofit instance. I want these services to declare ordinary RxJava Observable return types, use the readable Kotlin null-check helpers, and get Retrofit from a non-UI place. Behaviour and argument order must stay exactly the same.

Today each service, HomeService for example, builds its API proxy in the constructor with BaseApplication.getRetrofit().create(...). It checks the proxy with Intrinsics.ᱭ and then stores it in a final field. Its methods return u1c6d<Bean<...>> and guard String parameters with Intrinsics.ᾓ before passing them on. It is unclear what u1c6d and those two Intrinsics members are. From how they are used, u1c6d behaves like an RxJava Observable, ᱭ checks an expression's value, and ᾓ checks a parameter. So I will swap them for io.reactivex.Observable, checkNotNullExpressionValue and checkNotNullParameter. Fetching Retrofit through the UI-layer BaseApplication also couples a data-layer class to the app's UI package. Reading a Retrofit field from a holder in app.base makes that dependency plain and keeps the services off app.ui.BaseApplication, though they still extend app.ui.base.BaseModel.

I keep the change to a type, import and call-site substitution, not a restructuring. The class comments insist that argument order matters: in fetchBanners, ps goes to "page" and pi to "limit". So every delegation, such as getFreeBooks(ps, pi) and getRecommendList(id, ps, pi), stays untouched. I also keep the existing message strings word for word, even the ones that still mention "BaseApplication.getRetro…". They only label the check, and changing them is a separate concern. The same goes for odd labels like "auto_buy" and "task_id" in MyService.

The change cannot stay in one file. The callback interfaces, such as ComicContentApi, UserApi, UserApi2, PayApi and CommentApi, and the Retrofit interfaces, such as HomeApi, probably also need to return Observable, or the overrides won't compile. The app.base holder has to exist and be set up before any service is built. Any comment naming the old check methods, like the one in CommentService, should be updated. Tests should pin down that each service returns the API's Observable unchanged. They should also check that parameters reach the endpoint in the same positions and that a null id or other checked String still fails.